Opening a star-dream link routes through the older generic chat flow. It looks up the event and opens either an event-based chat or a "default content" chat. It should instead land in the star-dream chat room itself, using the dream's session and dream id. If the detail can't be fetched, the link should still open that room rather than failing or showing a different screen.

When the star-dream deep link fires, the router launches a coroutine on the current scope and calls repo.getEventById(eventId). A non-null result goes to ChatNavigation.startStarDreamChat with the event data; null goes to startStarDreamChatWithDefaultContent. Both paths land in the generic chat navigation, not the dedicated star-dream room, so link entry and in-app entry diverge. I want to read the detail through repo.getStarDreamDetail(eventId), take its first emission with first(), unwrap it with getOrNull()?.data, and start StarDreamChatActivity directly. That collapses the two branches into one call. It also probably needs StarDreamChatActivity imported here, which I still need to check.

The fallback is the edge case I care about. On failure, sessionId becomes an empty string. starDreamChatId falls back to eventId parsed as a Long, and to 0 if eventId is not numeric. The StarDreamChatViewModel is expected to ask the server for the current dream when the id is 0, so the room should still work. I still need to check whether getStarDreamDetail can complete without emitting, because first() would then throw instead of falling back. Tests should pin down three cases. On success, the detail's sessionId and starDreamId are forwarded. On failure, the session is empty and the id is the numeric eventId. With a non-numeric eventId, the id passed is 0.